The regression code is full of casts that do nothing. Values that are already double are cast to double again, and values that are already int are cast to int again. This happens in the p-value methods, the mean-square helpers, the standard-error helpers and most of all in the long equation-string builder. The clutter makes the arithmetic hard to read and review, and it triggers compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned out of the file, along with the matching ones elsewhere in the project. Every computed value and every formatted equation must stay exactly the same.

The linear regression class computes its statistics through many small helpers. getMedia, getMS, geta1, getb1, getc1 and getVarEstY do the arithmetic. getPValorModelo and getPValorFaltaAjuste call into Distributions. getError3 divides getError1 by getFalta2. The equation builder switches over ten model forms, from linear and exponential through the reciprocals, logarithmic, multiplicative and square-root forms to the S curve. Almost every call to getA and getB there is wrapped in (double), including inside Math.abs and Math.exp, before it goes to Auxiliar.toString with four decimals. getPValorModelo wraps n-2 in (int) and getRegSS()/getMS() in (double), and several results are cast to double on return even though the variable is already declared double.

The problem is noise, not wrong output. These methods already return double, so casting them again adds nothing. In the equation builder it makes lines that were already long nested String.valueOf chains even longer. The unnecessary-cast warnings also bury anything more useful the compiler reports. The other files being touched get the same treatment: Distributions calls that receive already-int degrees of freedom, getText results cast to String, Integer and Double values cast to their own type.

The risk lies in the division expressions. A cast written as (double)x/y binds to x alone, and that is exactly what stops integer division. So the casts in getMedia, getError3, getMS and getc1 are only redundant if sumx, getError1, getRSS and the expression built from n, sumxx and sumx are already double. I believe they are, because those are sums of double data and double-returning methods. Before dropping each cast I still need to check the declarations, because if any of them is an int the cleanup silently turns a mean or a mean square into a truncated integer. The same goes for n: removing (int) from n-2 only compiles cleanly if n is already an int. That also means the mean and the standard-error term depend on the numerator being double.

So I only remove casts that are truly identity conversions. The (double)1/n in getVarEstY stays, because the literal 1 is an int and the cast is what makes 1/n a fraction rather than zero. I also keep the (int) casts on the degrees-of-freedom arguments in getPValorFaltaAjuste. Those are probably real narrowing conversions from double-valued expressions, not redundant ones. Any cast that changes a type is left alone. I could also collapse the tangled String.valueOf chains in the equation builder, but that is a separate rewrite with its own formatting risks. Here I touch only the casts, so the strings the builder produces cannot change.

No behaviour should move. The floor that stops the model and lack-of-fit p-values from going below 0.0001 stays as it is. So do the sign handling, where a negative B prints " - " with its absolute value, and the exp(a) shown in the multiplicative form. Everything that calls these methods sees the same values, so nothing outside the touched expressions needs adjusting. I just need to make sure the project still compiles after the matching edits in the other classes.

A test should fit a small data set with repeated X values and assert exact equality, not a tolerance, between the old and new values of the model p-value, the lack-of-fit p-value, the mean square and the estimated standard error at a few x points. It should also compare the equation string for each model option, with both a positive and a negative slope. A case with non-integer sums would catch any accidental switch to integer division in getMedia or getc1.